Subdividing an array access gives wrong results. The child does not inherit the parent's bounds, view flags, paging state or query. Its limits are checked against the cursor's largest extent and dimension count, not against the region being subdivided. So a sub-array of a view can reach outside that view or lose its page context. Two other accessors that build derived objects also drop the query. Looking up a column by name appears to skip the first column and probe one past the last. Sub-arrays should stay inside their parent's region and keep its state, and column lookup should cover every column.

Right now `setArraySubSet` takes its dimension count from `m_QueryCursor.getDimensionSize()` and checks each new limit against `m_QueryCursor.getLargestDimension(m_dataAccess)`. The limit it computes is `m_arrayAccess_start[i] + end[i]`, which is relative to this access's current start. That relative limit is then compared to an absolute extent of the whole cursor, so a view over a narrow window can accept a subset that runs past its own end. A view also has two dimensions, row and column, and that is the length of `m_arrayAccess_start`. The cursor may report a different count. If it reports more, the loops index past the bounds arrays.

My fix is to base everything on the access's own bounds. `size` becomes `m_arrayAccess_start.length`, and `adjLimit[i]` is checked against `m_arrayAccess_end[i]`. The final update loop uses the same `size`. The `ArrayIndexOutOfBoundsException` for an overrun stays, and so does the early false return when `start` or `end` is shorter than `size`. What changes is that the bound is now the parent's region. The cursor's largest dimension is no longer needed there. I could have kept it and also checked the local end, but the local end is already tighter, so the extra check would add nothing.

`subdivide` currently makes a fresh `InfoBusDataAccess`, calls `initialize` with the data access, cursor and metadata map, and then calls `setArraySubSet` on it. Nothing else from the parent comes across. The child's bounds are whatever `initialize` leaves, which could be null, and then `setArraySubSet` returns false and `subdivide` returns null. It also loses `m_query`, `isView`, `m_DataItemView_startrow`, `m_bShowPageHead`, `m_bShowOnePage` and `m_RowSet_curPage`. I'll copy all of those. The bounds get cloned when present, so narrowing the child cannot change the parent's arrays. After that, `start` and `end` act as offsets inside the parent, which is what the doc comment should now say.

Two other methods also build derived accesses, one around the page-head copy and one that marks `isView = true`. They copy paging flags but not `m_query`, so I'll set `v.m_query = m_query` in both. That way every derived object refers to the same query. I should still check how `m_query` is used downstream, to be sure that sharing the reference rather than copying it is right. It is probably read-only.

The column lookup loops `i` from 0 to `count - 1`. The index it tries inside the `try` is probably 1-based, like result-set columns, so index 0 fails and the last column is never tried. Moving the loop to run from 1 through `count` fixes that. I need to confirm that the `index` it returns is used as 1-based by its callers. If any caller adds one to it, that caller must change too.

Edge cases: a subdivide on an access whose bounds are null should still fail cleanly, and the existing null guard in `setArraySubSet` already covers that. A zero offset and zero extent should give an empty region at the parent's start. Tests should cover several things. First, subdividing a view keeps the child inside the parent and throws when `end[i]` on top of the parent's start passes the parent's end. Second, a nested subdivide narrows step by step without changing the parent's bounds. Third, the child keeps the view and page flags. Fourth, looking up a column by name finds both the first and the last column.